The endless-scroll listener reads the layout manager through the unclear one-letter methods `J()` and `n()`. A reader cannot tell whether the paging check compares item count with the last visible position. It should call the named `LinearLayoutManager` methods so the trigger condition can be checked at a glance.

Right now `EndlessScrollListener2.onScrolled` casts the layout manager to `LinearLayoutManager`. It stores `layoutManager.J()` as `itemCount` and calls `onLoadMore()` whenever `itemCount <= layoutManager.n() + mVisibleThreshold`. The surrounding comments say this is a request for the next page near the end of the list. That means `J()` is the item count and `n()` is the last visible position. I plan to write them as `getItemCount()` and `findLastVisibleItemPosition()`. The comparison, the `<=`, the threshold and the lack of a loading flag all stay exactly as they are, so repeated `onLoadMore()` calls continue and implementations must still tolerate them.

The same renaming is needed in the files that use these calls. `ListMessagesActivity` uses `J()`, `n()` and the single-letter `a`/`c` calls on the view. `EndlessScrollListener` uses `l()`. `BottomSpacingDecoration` uses `g` and `e()`. `MessagesAdapter` uses the Glide types. Renaming all of them keeps the code consistent. A test should confirm that `onLoadMore` fires exactly when the item count is at most the last visible position plus `mVisibleThreshold`, and that it does not fire otherwise.